The NUPI full-screen banner handling no longer matches the signup view model's current API or the Mixpanel synced-profile-load event signature. The flag, the flow-state update and the event argument need updating so the screen compiles again and still tracks banner outcomes correctly.

Today, when a promo or info banner arrives with a non-empty title, this handler sets viewModel.isImportMode and calls updateSignupFlowState(NupiScreenState.SignupSuccess). It then fires trackNupiSyncedProfileLoad with a named success = false. The view model now exposes importMode and a signupFlowState holder, and the tracking call takes openViaEditCTA instead of success. So the old references are probably broken against the reworked view model and analytics code. Sibling screens are being moved onto NupiScreenState as well, for example the edit container that now switches on NupiScreenState.EditUserDetails.

I will assign importMode directly and set signupFlowState.value to SignupSuccess. I won't add a wrapper back, because the view model owns that state now. Both tracking calls, the banner path and the failure path that passes syncStatus "failed", should pass openViaEditCTA = false, since neither is reached through the edit CTA. A test should check that a titled banner moves the flow state to SignupSuccess with importMode true, and that an empty title leaves the state unchanged while the event still fires.